The lazily created fill and stroke paints in PaintCachingDrawScope are built through AnimationFactory.createPaint(), so the drawing scope depends on an animation helper just to get a plain paint object. That coupling is misplaced and makes the draw path harder to follow and maintain. The scope should build its own cached paints directly, and fill and stroke behaviour should stay as it is today.

Today four places in PaintCachingDrawScope fall back to AnimationFactory.createPaint() when the cached paint is null. These are paintForStyle, for both the fill branch and the stroke branch, the stroke-only path in b0, and the stroke path in r. Each then sets the style to 0 for fill or 1 for stroke and stores the result in fillPaint or strokePaint, so the factory runs at most once per slot. The only problem is where the paint comes from. An animation factory is an odd dependency for a draw scope, and I would like this class to rely only on Compose graphics types.

I'll import androidx.compose.ui.graphics.Paint and call its constructor in all four fallbacks. The setStyle calls and the caching assignments stay untouched. That assumes Paint() yields an object matching what the rest of the file expects, such as the DeviceSettings return type of paintForStyle and the setStyle(Int) method. I still need to check that, and also whether createPaint() did any extra setup like anti-aliasing that the plain constructor skips. Adding a local helper would be possible, but a direct constructor is simpler. Once this is done, AnimationFactory may have no callers left, so that needs a look. A test should confirm that repeated fill and stroke draws return the same cached instance with the correct style, and that an unsupported style still throws.